The downloaded-files screen sets its toolbar title colour with a bare integer, -1, so a reader has to know that this packs to opaque white. Express the colour so its meaning is obvious at a glance. The displayed title should look exactly as it does now.

In FileViewActivity the toolbar is titled with the "downloaded" string and then gets setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal tells nothing to whoever reads or edits the code. The same cleanup is going on elsewhere: bare SDK numbers are becoming Build.VERSION_CODES names, and window feature and flag integers are becoming Window and WindowManager constants. I want this screen to match.

I'll use Color.WHITE from android.graphics, which means adding that import. I'm not pulling in a colour resource through ContextCompat. That would bring in a resource lookup and a possible theming dependency for what is only a naming fix. Color.WHITE has the same int value, so the rendered title does not change. Nothing new needs a test. At most, a check that the toolbar's title colour is still opaque white.